In the screen test driver, every way of clicking a node (by text, by the last matching text, by icon index, by icon counted from the end, and the top-right icon) repeats the same unchecked cast-and-invoke of the node's click action. One of them, clicking the last node with a given text (such as a dialog's button over its page), does not let the app settle afterwards the way the others do. Tests that click a dialog button may read a screen that has not yet reacted. All click helpers should behave the same, with the shared step in one place.

Right now the driver has five public click helpers: clickTopRightIcon, click, clickLast, clickIcon and clickIconFromEnd. Each one finds a SemanticsNode in its own way, then repeats the same step. It fetches SemanticsActions.INSTANCE.getOnClick() from the node's config, casts it to AccessibilityAction<Function0<Boolean>>, and invokes getAction(). Because of that cast, each method carries its own @SuppressWarnings("unchecked"). Four of them then call settle(300) so the app can recompose and the test sees the result.

clickLast is the odd one out. It invokes the action and returns without settling. It exists for dialogs, where a button with the same text sits on top of the page, so it is the helper most likely to be followed by checks on a screen that is changing. Dismissing a dialog or confirming an action needs the same 300 of settling as any other tap. Without it, whatever the caller reads next may still show the dialog. This is a copy-paste drift: five copies of the same two statements, and one lost its second half.

The fix that stops this from happening again is one private helper, tap(SemanticsNode). It performs the cast, invokes the click action and calls settle(300). Every public helper keeps its own search logic and ends with a call to tap. The unchecked cast then lives in one spot, so only tap needs the suppression annotation and the five public methods can drop theirs. The local SemanticsConfiguration variables in click and clickIcon also go away, since they only held node.getConfig(). I considered adding a settle argument or a separate "no settle" variant for clickLast. Nothing suggests the missing settle was deliberate, though, and a tap that does not let the app react is not what any caller wants. So all five get the same behaviour.

The search logic must stay exactly as it is. click still sorts exact text matches first and then takes the first node whose text contains the target. clickIcon still counts textless clickable nodes with seen++ == index. clickIconFromEnd still indexes icons.size() - 1 - back after its bounds check. clickTopRightIcon still throws when best is null, before any tap. tap assumes the node actually has the onClick action, and each caller already guarantees that. clickIcon, clickIconFromEnd and clickLast filter on contains(getOnClick()) inline. click only tries nodes from its clickable list, which is probably built the same way. clickTopRightIcon picks its best from clickable icons. If a node ever lacked the action, get would throw, as it does today.

Other parts of the test suite are being reshaped at the same time. Test classes such as StartChainTest move onto a shared base class instead of each starting and stopping the stub server. That does not touch this file's API: the public helpers keep their names and signatures, so callers need no edits. Any test that worked around clickLast by calling settle itself now waits twice, which is harmless but probably worth tidying when I come across it.

A test should click a dialog's button with clickLast and immediately check that the dialog's text is gone or that the next screen's text is present. That check would have been unreliable before and should hold now. The existing flows that use click, clickIcon, clickIconFromEnd and clickTopRightIcon should pass unchanged, which confirms that moving the shared step into tap changed nothing for them.